When MainActivity is recreated, for example after a rotation or a process restore, it jumps back to the home tab. It also pushes the notification screen from the launch intent again. Whatever tab, fragments and back stack the user had are lost or duplicated. A recreated activity should come back exactly as the user left it.

Right now onCreate always calls navView.setSelectedItemId(R.id.navigation_home). The item-selected listener then places HomeFragment. After that, if the launch intent carries a "type" extra, onCreate replaces the container with NotificationsFragment.newInstance(type, redirect_id) and adds it to the back stack under "home". When the activity is recreated, getIntent() still returns the original intent, so the notifications fragment is pushed again on top of what the FragmentManager already restored. Forcing home also overrides the tab the bottom navigation brings back. The fix is to run this initial-navigation block only when savedInstanceState is null. On recreation the FragmentManager and BottomNavigationView restore their own state.

I prefer this to clearing the "type" extra or checking the back stack, because it treats fresh launch and restore as separate cases. It also leaves the home-then-notifications ordering intact for a fresh launch. Other parts of the activity may need the same guard, and that still needs a look. A test should recreate the activity on a non-home tab and check that the tab and back stack survive. It should also check that a launch with "type" shows notifications once, with back returning to home.